The NFC key deletion callback in NFCActivity takes its acknowledgement as the unclearly named model type f_2. That type is being renamed to a readable name, AckResponse. This screen has to keep compiling and keep reporting a successful revocation as before.

Right now NFCActivity imports com.melnerio.vkeyapp.vkeytools.model.f_2 and types the second parameter of OnNFCDelete.onSuccess as f_2. It is unclear what the name means, but the parameter is called ackResponse, so the type is the acknowledgement returned when a card key is revoked. The model is taking the readable name AckResponse. Once it does, this file will not compile until both the import and the override signature match. I am only changing names. The body stays as it is: the "注销成功" toast, dismissLoading, and the Iterator.remove pass that drops every entry with the revoked key id.

The override has to match whatever OnNFCDelete declares, so that interface probably needs the same rename, and every other place that implements or calls it still needs a look. There is no new behaviour to test. What matters is that the project builds and that deleting an NFC key still shows the toast and clears the matching entries.